In the girls' list screen, both the initial load and the paged load send the computed signature as a query parameter, while the header map passed to `getFLListData` stays empty. The signature should go out as a request header, so these requests match the expected signing scheme.

Right now both request sites in FLGirlsFragment build `params` with the filter fields, page and `sex`. They compute `sign` via `CreateSign.createSign(params, "secret")`, create an empty `header` map, and then put `sign` back into `params`. So the signature travels as a query parameter and the header map reaches `getFLListData` empty. The fix is to put `sign` into `header` instead, at both the initial load and the load-more callback. The two sites are near duplicates, so changing only one would leave paging inconsistent.

Because `sign` no longer enters `params`, the signed map and the sent map are now the same set of fields, and that keeps the signature valid. I'm rewording the existing comment to say the sign header covers the filter fields and page, and that anything added after it is unsigned. A test should confirm that both calls carry a `sign` header and no `sign` query parameter.